The agenda-conflict converter no longer fits the code around it. It still refers to the old agenda-conflict subtype names and their properties, and to the old meeting-building call. The conflict screen has to keep turning each conflicting meeting or session into its UI row. Meetings should now be built as booked-meeting cards that the conflict list can show again.

Today `UserAgendaConflictDomainToUiModelConverter` switches over `AgendaConflict.MeetingConflict` and `AgendaConflict.SessionConflict`. It reads `meetingData` and `sessionData` from them and builds meetings through `scheduleMeetingCreator.create(eventId, ...)`. The domain subtypes are now `Meeting` and `Session`, exposing `meeting` and `session`. The meeting creator now produces a booked meeting through `createBookedMeeting`, whose model uses the renamed fields. In the adapter, `MeetingState` rows now bind `item.meeting` in a `ScheduleBookedMeetingViewHolder`. So the converter is the link that no longer lines up.

I keep the `when` without an else branch, so a future `AgendaConflict` subtype still fails compilation until someone maps it. I could add an else branch, but that would lose the check. Sessions still go through `sessionDomainToUiDataConverter.convertSession`.

I also make the constructor `internal`, as the message-suggestions use case does. This probably keeps a public injection point from exposing module-internal dependencies. The declared type of the meeting-creator dependency, `LongTextFieldDefinitionData`, is unclear, and I still need to check that it really offers `createBookedMeeting`. A test should check that each conflict kind maps to the matching state, that `eventId` is passed through, and that the list order is kept.